The fill-form data states use inconsistent field names. The tax form state calls its list taxItems and its key taxKey, and each tax item carries a mix of display strings and raw defaults under names like payerName, payerIno, taxOrg, period, defaultUGD and defaultKBK. The fine and complex forms have the same kind of mismatch. Align the tax form mapper with the renamed, display-oriented state so that all form types read alike.

Today FillFormTaxFormMapper builds each TaxFormItem in two ways at once. It flattens knp, ugd and kbk into title strings, and it also keeps the raw objects as defaultUGD, defaultKBK and defaultKnp. The payer is stored as payerName and payerIno, and the organization goes into taxOrg only when it differs from the name. The state's list field is taxItems and its key is taxKey. Other mappers are moving to a shared vocabulary, with fines and formKey on the fine state and infoElements and formKey on the complex state. The tax state should follow that pattern: taxes and formKey. I'm also reshaping the item around what the screen shows. The title comes from the kbk title, and the subtitle is the organization when it differs from the name. The descriptionTitle is the name, defaulting to empty, and descriptionSubtitle is the description, also defaulting to empty. The raw knp, ugd and kbk objects are kept under their plain names, and iin, name and description pass through. amount still defaults to 0.0, vinCode to an empty string, and showVinCode is true only on an explicit true.

TaxFormItem and FillFormDataState.TaxFormData have to change with this, and so does every consumer that reads the old names, probably the tax adapter and TaxesViewModel. A mapper test should pin down three cases. When organization equals name, the subtitle is null. Null kbk or name becomes an empty string. A null key gives an empty formKey.